The location DAO implementation is nearly unreadable. It is written against single-letter method names and unclear type names for the insertion adapter, statement binding, query acquisition, flow creation and transaction handling. It also reads DTO fields directly. Nobody can check whether the bind indices match the INSERT column list, or whether latitude and longitude land in the right columns. It should use the normal Room, SQLite, Moshi and Kotlin coroutine API names and the DTO accessors, and implement the repository interface as the activity DAO does. Stored rows and query behaviour must not change.

Today the location DAO builds an insertion adapter from a type whose name tells me nothing, o1.h_2. Its query method is called c() and its binding method e() takes an s1.f statement. Values are bound through O, j0, s and g0, and JSON goes through moshi.a(...).e(...). observeLocation and saveLocation rely on two static helpers on n8.a_2, plus db.c(), db.p() and db.l() for the transaction. Working out what each call does takes guesswork, so I cannot easily check the binding order against the INSERT column list. That list is id, name, address, latitude, longitude, notes, organization, opening_hours.

I want each call written as what it is. The adapter becomes EntityInsertionAdapter with createQuery and bind, and the statement becomes SupportSQLiteStatement with bindLong, bindNull, bindString and bindDouble. Serialisation uses moshi.adapter(...).toJson(...), and converter lookup uses getTypeConverter. The query comes from RoomSQLiteQuery.acquire and the flow from CoroutinesRoom.createFlow. The save runs through CoroutinesRoom.execute with beginTransaction, setTransactionSuccessful and endTransaction. The Continuation is typed over Unit and the call returns Unit.INSTANCE. I could have kept the odd names and only added comments, but comments cannot be checked by the compiler, and the other DAOs are moving to the same vocabulary.

Argument order is the trap. The old double bind passes the value first and the index second, as in g0(entity.latitude, 4). bindDouble takes the index first, so latitude must become bindDouble(4, ...) and longitude bindDouble(5, ...). The query helper also flips: the old call takes the argument count before the SQL, and acquire takes the SQL first with count 1. The flow and execute helpers gain a boolean that the old calls lacked. I pass false for the observe flow, which is a single read of the location table, and true for the save. The save keeps its own explicit transaction inside the callable, so I must make sure that nesting behaves as intended.

The null rules must survive unchanged. A null name or notes binds SQL NULL in column 2 or 6. A null address, organization or opening hours skips serialisation, leaves the JSON string null and binds NULL in column 3, 7 or 8, rather than writing the text "null". The id binds through bindLong with no null branch. Field reads become getters, getId(), getName() and so on, so I need to confirm the DTOs expose those accessors with the same nullability. The lazy converter lookup in getConverters keeps its synchronized block and its null check, and only the lookup call changes.

The same rewrite applies to the organisation, activity and notification DAOs, and to the class that implements the interface. This one switches from LocationDao to LocationRepository, so whatever constructs or injects it must expect that type. The activity DAO's JsonConverters import moves from app.converters to converters to match the others. LocationQuery, which maps cursor rows back to LocationDTO, probably uses the same unclear API and still needs a look.

A test should save a LocationDTO with every field set and read it back through observeLocation. It should check that latitude and longitude are not swapped and that the nested address, organisation and opening hours round-trip through JSON. A second case should save nulls for name, notes and the three nested objects and confirm those columns are SQL NULL. A third should save twice with the same id and confirm one row remains, holding the second values. It should also check that the flow emits again after a save.